The audio screen's playlist refresh still reads cache settings and item state through names the cache API probably no longer provides, which breaks the build. The refresh should read the current settings and item state so that stale "cached" marks are cleared correctly and the only-downloaded and auto-download behaviour keeps working.

When a playlist is present and `cacheService` is bound, the refresh code reads two flags from `CacheSettings`: one for the only-downloaded mode and one for auto-caching. Then, in two places, it walks tracked items. For each `CacheItem` marked as cached, it clears that mark unless the only-downloaded mode is on and `activity.isCachedFile(mediaItem.fileName)` confirms the file is still on disk. The calls it uses, `isOnlyDownloaded`, `isAutoCacheEnabled` and the `cached` field, probably no longer match the cache classes. Those classes now appear to expose `isStorageAvailable`, `isAutoDownloadEnabled` and a `saved` field.

I only point these references at the current accessors and leave the surrounding logic and local variable names alone. A compatibility shim in the cache classes would keep two names for one thing. I still need to confirm that `isStorageAvailable` really carries the only-downloaded choice and is not a plain storage probe, because the local variable and the inline comment assume that meaning. The `saved` check has to change in both loops. A test should pin down that a saved mark survives only when the mode is on and the file exists, and is cleared otherwise.